The bound-variable fields on the data-binding classes still use the old "m"-prefixed names (mPatient, mAddressHandlers and similar), which no longer match the project's naming convention. The fields should be renamed to plain names (patient, addressHandlers, and so on) everywhere they are declared and read. Every binding class, this registration form binding included, must still compile and behave exactly as before: the same setter registration, dirty flags and click handling.

This binding stores the address presenter and the patient record in mAddressHandlers and mPatient. These fields are probably declared on the base class RegistrationAddressBinding, whose declarations are being renamed along with the other binding bases. So this class has to switch to addressHandlers and patient or it stops compiling. The references are the two setters, the snapshot at the top of executeBindings, and the snapshot in onClick2. The same rename is happening in the sibling bindings, for example PatientProfileBinding, CheckboxButtonBinding and PatientRegistrationBinding, so I keep the same pattern here.

The catch is shadowing. executeBindings already declares a local PrescriptionDetails named patient, and onClick2 declares a local named addressHandlers. Writing the bare name would make each local read itself, so both reads have to be qualified with this. In the setters the parameters are capitalised (Patient, AddressHandlers), so there is no clash, and I use this there to match. Nothing else moves: updateRegistration still runs before the assignment, the 0x1 and 0x2 dirty bits are unchanged, and the click still reads the presenter at click time. A few comments still say mAddressHandlers and probably need a look. A test should confirm that setting a patient, including null, still refreshes the fields. It should also confirm that a click with a presenter set still reaches that presenter, and that a click with none set is ignored.